Nothing checks what the passport_auth_login bridge call does when the named community app is installed but older than the minimum version it requires. That app should not be asked to authorise; the call should return -20071. This should hold even when versions differ only in a two-digit part, such as 2.9.0 against 2.10.0.

The flows tests already cover realname info, returning -100 and -20002 depending on login state. No test covers passport_auth_login with a bbs_package and bbs_min_version pair. The rejection path for an outdated community app probably lives in the login handler. I still need to confirm it exists and returns -20071. This needs only a test in this file. If the test fails, I fix the handler rather than the expectation.

The test installs a fake package through the Robolectric shadow package manager. It needs an ApplicationInfo, otherwise the install is incomplete. I pick versionName "2.9.0" against a minimum of "2.10.0" on purpose. A plain string comparison would rank 2.9.0 above 2.10.0 and let the app through. Only a part-by-part numeric comparison rejects it. So the test shows the check treats version parts as numbers, and that an outdated app is refused with -20071.